The gametime-unlocked checkout screen has fallen out of step with the code around it and no longer builds. The MvRx fragment base class now expects the layout as a property rather than an overridden method. The payment bridge's initiatePaymentProcess now takes differently named arguments. The mock-state entry no longer matches. On top of that, `userManager` is a lateinit that nothing ever fills, so the first use would crash. The checkout should build again, get its user manager injected, and keep starting the payment flow exactly as before.

Right now `GTUCheckoutFragment` overrides `getViewResource()`. The sibling MvRx fragments are all moving to `override val viewResource`, so the base class probably declares it as a property now, and I switch to that with the same layout. The `DataBindingFragment` subclasses go the other way, which suggests the two bases differ, so I follow the MvRx one here. `userManager` is a plain `lateinit var` with no `@Inject`. Unless something assigns it by hand, reading it throws. I add `@Inject` with the `javax.inject` import, matching the other fragments. I still need to check that this fragment's injector actually covers it.

The payment call is the delicate part. `initiatePaymentProcess` now names its parameters `paymentId`, `transactionInfo`, `clientSecret`, `apiKey` and `callbackUrl` where it used to take `gateway`, `gatewayInfo`, `liteUrl`, `paymentLink` and `amount`. I keep passing the same values in the same slots. `paymentId` looks non-nullable, so a null `gatewayId` needs a fallback, and I use an empty string. Some of the pairings read oddly, for example the payment link going to `apiKey` and the paid amount going to `callbackUrl`. Whether the bridge implementation really treats those slots the old way needs a look before I trust it. I won't reorder anything, because that would change behaviour. `payuDetails.persist()` still runs first, and `resetSubscriptionOrder()` still runs after.

The mock registration used to end with an empty trailing lambda. I replace that with the mock-states object, which probably lives alongside and matches the new parameter. A test should pin down that the fragment inflates its layout, that `userManager` is populated, and that a stub `PaymentUtilBridge` receives the gateway id, or an empty string when it is null, along with the other four values unchanged.